In practice mode, a match-the-column question loses its picks when I move to another question and come back. The spinners no longer show the answers I chose, and the right/wrong marks are gone. Answers should stay visible and marked when I return.

When the answer list adapter rebuilds a match-the-column row, it first checks whether a stored answer exists. It looks up the answered map at position + 1 and tests it against the "`" placeholder. It then reads the letter at position and turns it into a spinner index ('c' - 96 = 3). The check and the read use different keys. So row 0 is gated by row 1's entry, and the last row is gated by a key that probably doesn't exist. A row whose own pick is stored can be treated as unanswered, or the reverse can happen. I'll make the check use position, so the test and the read refer to the same entry. That seems better than shifting the read to position + 1, because the stored letters are read by position.

The existing test picks index 2 for row 0, which is marked right, and index 3 for row 1, which is marked wrong. I'll extend it. After those picks it will page to question 6 and back to question 9. It will then assert that row 0's spinner is still at 2 with the right drawable, and row 1's spinner is still at 3. This pins down that restoring is keyed per row. The test name should say the pick is kept as well as marked.